The About screen's activity does not build against the standard Kotlin runtime. It imports project-local classes named Intrinsics, KotlinMetadata and Nullable, and it calls an unclearly named Intrinsics.o for its view checks. It also carries a metadata annotation whose payload is unreadable and names a supertype other than BaseActivity. This keeps the screen tied to odd helpers and hard to test or maintain. It should use the ordinary Kotlin and JetBrains library types, with readable null checks and no stray metadata. The screen's behaviour must stay the same.

Right now the About activity extends BaseActivity but pulls Intrinsics, KotlinMetadata and Nullable from the app's own package. It guards the looked-up views tv_about_version and btn_check_update with Intrinsics.o(view, name). It is unclear what o really does beyond its apparent role as a non-null check. The class-level @KotlinMetadata annotation holds an encoded d1 payload I will not try to read. Its d2 strings list "Lcom/velnetec/offscreen/dp0;" alongside the class, which does not match the declared BaseActivity superclass. Keeping that annotation only risks confusing Kotlin tooling about what this class is.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. The two view checks become Intrinsics.checkNotNullExpressionValue, the standard runtime call that fails with the expression name when the value is null. I also drop the annotation entirely rather than repair it. I could rename or wrap the local helpers instead, but that keeps a parallel copy of library types alive for no benefit. The real stdlib call keeps the same check-then-use shape, so every call site maps one to one.

Behaviour must not drift. The version text still comes from AppUtils.getAppVersionName(). The update button is still hidden through setVisibility(8) when SPUtils reports debugMode, which defaults to true when the key is absent. The click listeners stay untouched. The same cleanup is due in sibling screens. ThemeActivity needs its Intrinsics.o calls converted and CollectionsKt.W replaced with kotlin.collections.CollectionsKt.throwIndexOverflow. HutuiActivity only needs Nullable swapped and its annotation dropped. Once nothing imports the local shim classes, they probably become removable, but I still need to check for other users first. The Kotlin stdlib and JetBrains annotations are probably already on the classpath given the Kotlin sources, but the build file deserves a look.

A Robolectric test should build the activity with the debugMode key cleared. It should assert that the version view shows the app's version name and that btn_check_update is GONE. It should then click the privacy entry and check that the next started activity is the web-page screen, and do the same for the agreement entry. That pins both the null-checked views and the default-hidden update path.